When the server drops the connection of a logged-in user, the SDK does not recover. Apps are not told that the connection went away, and the user stays offline until the app logs in again by hand. A drop should be reported to the connection-changed listener as a disconnect without conflict. The SDK should then log the same user back in on its own, so that messaging carries on without the app doing anything.

In IMLoginManager's static block, the observer meant to watch socket updates is created, but it is neither stored nor registered with DTNotificationCenter. That is why nothing reacts when the socket goes down. Even if something did, tryReconnect only moves a Logined session to Reconnecting, and that status change reaches observers as a disconnect. After the status check it returns and never logs in again. So I will assign the observer to sSocketUpdatedObserver and register it for "SOCKET_UPDATED". At the end of tryReconnect, once the status really is Reconnecting, I will start a re-login. The early return for any other status stays, so a session that was never logged in does not trigger a login.

For the re-login I would rather reuse LoginTask than build the request inside the manager. The plan is a static entry point on LoginTask that resets the instance, marks it as a Reconnect login and fills in the current custom user ID, password and UID before starting. That keeps one login path. The socket side also has to change. A closed connection must set its status back to Connecting so SOCKET_UPDATED actually fires. Commands should also go into pendingQueue before SendIMSDK, so a fast reply still finds its command, and they must come out again if the send fails. A test should drop the server connection and check two things: the listener gets a disconnect with conflict false, and isLogined becomes true again afterwards.